Pressing play on the consent audio, whether English or Telugu, builds a fresh MediaPlayer each time and drops the old one without releasing it. Earlier playback can keep running and native player resources leak. Each new play press should free the previous player before starting the new one.

Today the case 0 and case 1 branches of PlaybackClickListener overwrite fragment.player with the result of MediaPlayer.create and then call start. The old player is never released, so it is only abandoned. If the English clip is playing and the user presses the Telugu button, the English clip probably keeps playing. Every press also holds a native player that nothing cleans up. The fix is to release fragment.player, when it is not null, just before it is reassigned. The null check covers the first press, when no player exists yet. I also release a player that has already finished, and that is fine. Just stopping it would leave the resource held, and reusing one player would mean changing the data source, which fits badly with MediaPlayer.create.

The same pattern is in SoundPlaybackListener and ConsentPlaybackListener, which use fragment.mediaPlayer, so they get the same guard. Their comments should now say that the current player is released. The create-may-return-null caveat still applies to the new player. A test should open the consent dialog and press play, then hold on to the fragment's player and press playTelugu. It should then assert that the first player's shadow state is END.